The diary store tests cover too little of how the editor really saves entries. The round-trip test saves one photo and always gives the weather coordinates. It never checks the entry's time or mood, and it never edits an entry that is already stored. Nothing covers a registry-style insert that carries no diary_id.

The store tests should exercise these cases:
- several photos, each with its own thumbnail;
- weather saved with no place;
- stored time and mood;
- changing a saved entry;
- an insert without a diary id.

Regressions in these everyday paths should show up before users hit them.

The current round-trip test in DiaryStoreTest follows the EditDiaryActivity flow for one photo only. It writes a 64×48 JPEG, saves it on the "*tmp*" diary with a thumbnail, and attaches a weather record with latitude 35.0 and longitude 139.0. It then checks that the diary body and dirty flag stored, that the single photo row was re-pointed to the diary, and that the decoded image keeps its dimensions. After that it deletes the entry. Real use differs in several ways: entries often carry more than one photo, weather can be looked up without a place, and time and mood are part of what the editor saves. The update path through saveDiary on an existing row isn't touched at all.

I'll widen the test rather than add many small ones. The setup of repo, tmp photos and weather is the expensive part, and the delete at the end already asserts cleanup. So I'll set an explicit time, 1700000000000L, and mood 3 on the new entry. Then I'll loop twice writing JPEGs of different sizes, 64×48 and 40×30, saving each photo and thumbnail and keeping their record ids. I'll also drop the coordinates from the weather so the no-place case is exercised. After save, the diary row should report that time and mood.

For photos, counting rows with diary_id equal to the saved diary should give 2, and the thumbnail table should hold 2 rows. That ensures one photo's thumbnail doesn't overwrite the other's. I'll check each photo against its own recorded id, not the first row of a cursor, so a mix-up between photos is caught. For each one, I look up the row by "id=?", read the bytes through the provider's PHOTO_IMAGE openFile, and assert they equal repo.loadPhotoData for that id. I also assert the decoded width matches the size I wrote (64 − 24·i) and that its thumbnail still has data. Comparing to loadPhotoData states the contract, that the provider returns exactly what is stored, more strongly than the dimensions alone.

Next comes the edit path, done the way the editor handles a stored entry. I findDiary by row id, change body and mood, and call saveDiary with the row id and an empty list. A second findDiary should show "A day in the hills" and mood 5. The diary table must still have exactly one row, so an edit doesn't insert a duplicate. The existing deleteDiary assertions then run on the edited entry.

A separate test covers the registry. A KeyValueRecord has no diary_id, so on insert the provider matches the table's first row: the "rev_no" row created with the database. I'll insert rev_no with int value 7 and expect one row whose "value" reads "7". That ties down the overwrite behaviour, because an append would leave two rows. Whether the seeded row really holds key rev_no is worth a quick look in the provider's creation code before relying on the count of 1. The test needs imports for assertArrayEquals and app.db.KeyValueRecord.

I expect the existing count helper with a null selection to work for THUMBNAIL. Probably count(uri, null) passes no args, as the diary count already does. The sibling Robolectric tests for editing, viewing and export/import are being broadened in the same spirit. Nothing else in this file depends on the renamed round-trip test, so the rename is harmless.